DestinationMapper still imports the old ServiceLocator from app.mapper and calls the old mapper names, so it no longer lines up with the app.mapper3 locator that the other booking mappers now use. It needs to build DestinationDataItem through the current locator so the booking module compiles and stays consistent.

Right now mapToUiModel in DestinationMapper takes ServiceLocator from app.mapper and builds DestinationDataItem by calling timeMapper.mapToUiModel on the offset-based time, stationMapper.mapToUiModel on the station, and cityMapper.mapToUiModel on the city. ItemMapper already comes from app.mapper3. Sibling mappers such as CarrierMapper and TravelTripMapper are switching to app.mapper3.ServiceLocator, and that locator names its entries and methods differently. The fix is to switch the import and follow the new names: dateTimeMapper with toModel, stationMapper with toDomain, and travelCityMapper, which keeps mapToUiModel.

I am not adding a bridge or adapter back to the old locator. Every neighbour is moving to mapper3 in the same pass, and a mixed setup would leave two sources of truth. I still need to check that travelCityMapper and dateTimeMapper exist on the new locator with these signatures, and that toOffsetBasedDateTime still resolves. A test should map a DestinationDataRemote and assert that time, station and city all carry into DestinationDataItem in that order.